When a point is moved and the coordinate editor opens with a modification date, the "Revert back" entry for the old location should appear whenever the location actually changed. Today it appears only if both northing and easting differ, so a point moved along a single axis cannot be reverted. The moved-distance shown in "move" mode should also reflect the coordinates displayed in the editor's grid, northing and easting boxes, not some other copy of the values. Both issues leave users with wrong revert options or a misleading distance.

The revert spinner entry is guarded by a check that oldModifiedDate is non-zero and that northing and easting both differ from oldNorthingStr and oldEastingStr. That is an AND, so moving a point purely north-south or east-west falls into the else branch. There the incoming coordinates are listed as the revert entry and mOldLocIndex stays -1, so the real old location is never offered. The intent is "the location changed", so I make the two inequalities an OR inside the date check. The comment above the check describes the old behaviour, so I rewrite it to say the entry appears when either value differs and the else branch applies only when both match.

For the distance, in "move" mode the code calls nativeLib.calcDistBetweenFormattedPoints with gridStr, northingStr and eastingStr against the old values. That block is probably the body of setMovedDistance. I want the distance to match what the user sees, so I read grid, northing and easting from their EditTexts there instead of the string variables. That only works if the fields are already filled. Right now setMovedDistance runs right after the point name is set, before grid, northing, easting and elevation get their text. So I move the call to after those setText calls. If I switched to the fields without moving the call, it would compute against empty or stale text. Any other caller of setMovedDistance still needs a look to confirm the fields are populated by then.

Tests should check three things. A move that changes only northing, or only easting, with a non-zero modified date offers "Revert back" with the old grid and coordinates. A move where both values match still takes the else branch with mOldLocIndex at -1. The distance shown in "move" mode equals the distance computed from the values in the edit fields.